When a new user sets the app up for the first time, the first download from the sync screen does not leave the device in a workable state. Customers whose type is blank on the server probably do not show up where they should. Route rows come in without a visited flag. Several salesperson settings are never stored, including the stock menu, GPS tracking code, stock limit, stock ordering, order depot and special code. A salesperson should be able to log in after that first download and start selling straight away, without running Veri Al first.

In the first-time download, each server row is copied into a ContentValues and inserted into the local table. For MUSTERI, the TIPI value goes across exactly as the server gives it, so a blank or NULL type stays blank. For ROTA, the insert fills ENLEM, BOYLAM and GOOGLEADRES but never sets GIDILDIMI. For PLASIYERLER, the copy stops at KOLONAKTARIMTIPI. The newer salesperson columns (KOLONANDROIDSTOKMENU, KOLONGPSTAKIPKODU, KOLONSTOKKISIT, KOLONSTOKSIRALAMASI, KOLONPLASIYERSIPARISDEPO, KOLONANDROIDOZELKODU) are never written, so the app behaves as if those settings were empty.

The cause is that this download has drifted away from what the rest of the app expects. Screens that list customers or routes probably filter on a type such as "ALICI" and on GIDILDIMI being "H". I want to check what the regular sync writes for these fields so that both paths agree. I prefer fixing the rows at insert time rather than making every reader tolerate blanks, because the readers are many and this insert is one place. For the type, I use IslemlerOp.degerBosIseStatic with "ALICI" as the fallback, which probably covers both null and empty strings. Every freshly downloaded route row starts as not visited with "H". The salesperson columns go through the constants PlasiyerlerTablosu already has.

NULLs from the server are the edge case. result.getString returns null for a NULL column, and cv.put then stores NULL. For the special code that is fine: the reader in PlasiyerlerOp calls toString() on it, which throws on NULL, and the catch loads "" just as it does for a missing column. The other new salesperson fields also arrive NULL when unset, so the screens reading them need a look to make sure they cope with NULL.

One thing has to change elsewhere. The download picks customers, routes and movements by GlobalVariables.plasiyerKodu. On a fresh install nobody has logged in yet, so that code is unset. LoginActivity should set it from the typed user name before it opens AyarlarActivity on the first-setup branch.

The test should run a full first setup with no Veri Al step. It starts with a null plasiyerKodu. On the server, the salesperson has ANDROIDSTOKMENU set to 'DETAY' and no special codes, and the customers have an empty TIPI. The test logs in, connects, downloads and logs in again. It then checks that the customer search lists both customers, and that a sales invoice of two lines can be entered for one of them.